When the user leaves the main screen while home-tab requests are still running, answers that arrive afterwards touch views that no longer exist, and the app can crash. The tab fragments also stay subscribed to app-wide events after their views are destroyed. Late answers should be ignored quietly, and a destroyed tab should stop listening for events.

Today the homepage callback and the ticker list callback in this fragment act on the result straight away. They touch views such as viewFlipper without any check, even when the response arrives after onDestroyView. At that point unbinder.unbind() has already cleared the bound fields, so an answer that comes late dereferences null. onDestroyView also never unregisters from EventBus. Its comment relies on the isRegistered check in onCreateView for the next creation. In practice that leaves a fragment whose views are gone still receiving events such as the reload message (8), and those events start new requests. The ticker's delayed reload can fire after teardown too.

My fix is an early return at the top of each onSuccess when getView() is null. I prefer this to null-checking individual fields because one guard covers the whole body, including views added later. I unregister in onDestroyView, and the next onCreateView registers again. The same guard goes into the Home2, Home3 and Home4 fragments, and the unregister into Home2 and Home4. In Home4 the onError path needs the guard as well. A test should post events 8 and 1, destroy MainActivity before the answers come, let the delayed work run, and then assert that no tab crashed and none is still registered.